The place memory screen's view model keeps its list loading sealed inside a private method, so that logic cannot be reused or checked on its own. There is also no single place where the screen can set the selected memory's playback state and have the list republished with it. The "record_opened" event still uses the old analytics option instead of the forced-send option other screens now use. Memory loading should behave exactly as before, without a place id still publishing nothing. The list's LiveData needs a distinct name so the playback state can be exposed.

Today loadMemories does everything inline. It reads mediaRepository.memories, returns early when placeId is null, sets count, and awaits fetchPlaceInfo for the summary. It then maps each Memory to a MemoryItem, keeping the selected item's status when the path matches and falling back to IDLE. Finally it stores items and posts MemoryListState.Loaded through mutableState. Because mutableState and fetchPlaceInfo are private, none of this can leave the class.

I want that body to live in a small callable block that takes the view model, the same style as the action objects used elsewhere, such as the tooltip action in the uploader. That means mutableState, mutableSelection and fetchPlaceInfo become internal. Internal is enough for a helper in the same module and keeps them out of other modules, so I prefer it to public. loadMemories keeps the placeId null check itself, so a missing id still publishes nothing. The block should move the mapping and publishing over unchanged, including the fallback to IDLE when there is no selection or its status is null.

For playback I add a state property of type PlaybackState, IDLE by default, whose setter stores the value and calls applyStatus, which republishes the list with that status. The LiveData that was called state must therefore become listState. Every fragment or test that observes viewModel.state as a list still needs a look and has to switch to listState. The setter runs on every assignment, even when the value is the same, so I should check that repeated IDLE assignments cause no harm. The init call to logEvent switches from isUnique to forceSend, matching the other callers now using that option.

Tests should check several things. A load with a place id publishes Loaded with the fetched summary and the mapped items, and updates count. The selected path keeps its status while other items are IDLE. A null placeId posts no value. Setting state republishes the list with that status. Creating the view model logs "record_opened" with forceSend.